Event subscriptions across the app use several unrelated annotation pairs from different packages: eventbus.BusSubscribe/BusTag, event.BusSubscribe, subscribe.BusSubscribe, and annotation.Subscribe/Tag2. The bus registered through AppDataManager should probably recognise only one set. Handlers in ResourceBuyResultActivity (add evaluation, order status change) and the other screens should use the RxBus annotations so that every tagged handler is actually delivered its events.

ResourceBuyResultActivity registers itself with AppDataManager.getInstance() in its init code and has two handlers. One listens on "resource_detail_add_evaluate" and the other, changeStatus, on "resource_change_order_status". Both run on EventThread.MAIN_THREAD, but they are marked with eventbus.BusSubscribe and eventbus.BusTag. The other screens are just as mixed: PublishInviteAnswerActivity uses the eventbus package, HomeResourceActivity uses subscribe.*, LearnPathActivity uses event.*, and OrderListAdapter uses annotation.Subscribe with Tag2. OrderListAdapter listens on the same two tag strings as this activity. A bus only finds methods carrying the annotation type it scans for, so these handlers probably go silent depending on which package they picked. I'll standardise on com.hwangjr.rxbus.annotation.Subscribe and Tag. The tags, thread and method signatures stay exactly as they are. I'm not adding shims or aliases for the old annotation names, because those would keep the split alive.

In this file the change is only the imports, the two annotations, and the comment next to register, which names @Subscribe. EventThread already has an import elsewhere, and I'll check that it resolves to the RxBus enum. The same swap is needed in the other screens. LearnPathActivity also calls AppDataManager.get() for register and unregister, which should become getInstance(). OrderListAdapter's ResponseCallback import moves to callback.ResponseCallback. Any remaining files still using the old annotations need a look too. A test should post on both tags and assert that this activity's handlers are invoked after register and not after onDestroy.